When a form submission gets an answer that cannot be parsed as a service response, the form listener is never told. The failure is only logged, and neither getResponse nor onError is called, so the caller waits forever. Callers should instead get an error carrying the generic "Server is currently busy. Please try again later." message.

Right now FormService's onPostCommit parses the body into a ServiceResponseModel. When that yields null, it only does Log.e and stops, so formServiceListener gets neither getResponse nor onError. The cause is simply that the null branch has no notification. I could route this through formServiceListener directly, but setError is the path the base listener already uses for errors, so I build an ErrorModel with the busy message and pass it to setError. I'll keep the log line. TranslationService has the identical silent branch and needs the same fix.

The same silence probably happens one level down. In PostAsyncTask, a non-200/400 status leaves serviceStatus false and drops the event. A 400 body has to be read from the error stream, not getInputStream. I'll fix both there, and default errorMessage to an empty string.

Tests should pin down three things. A 400 with a FAIL body reaches onError with the server's own message. A 500 reaches onError once with the busy text. An unparseable 200 does the same.